On the school search screen, if loading more results fails because of a network error or a non-success server reply, the pull-to-load-more indicator keeps spinning and the page counter stays advanced. That can skip a page on the next try. The indicator should stop, and retrying should request the same page again.

Today `onFailure` is empty. `onResponse` only does work when the response is successful, judging by the new `else` branch pairing with that check. So for the search-school request, neither path calls `prtSearchMore.refreshComplete()`, and `curPageIndex` keeps the increment that was probably made before the request went out. The spinner hangs, and the next load-more asks for the page after the one that failed.

In both failure paths I match the request URL against `ServiceHostUtils.getSearchSchool()`, the same way the success path tells requests apart. I then post to `mHandler`, because OkHttp callbacks run off the UI thread. There I decrement `curPageIndex` only when it is above 1, so a failed first load never drops below page 1. In the non-success branch I also close the response body so the connection is not leaked. The other endpoints, such as the city list, keep their current behaviour.

Tests should check two things after a failed page-2 load: the indicator is completed and `curPageIndex` is back to 1. They should also check that a failed page-1 load leaves it at 1.